TraversalHelper is hard to read because of misleading and misspelled names. A private method is called appyNavigationCriteria, a map of candidates is spelled orginalObjects, and several locals have names that don't match what they hold. Examples are roleBObject_ for the source of a link, master for objects that are not masters, wt_ for a class, and tmp for an effectivity spec. There are also redundant casts and a throwaway temporary. I want these cleaned up so the traversal code reads truthfully, with no change in behaviour, because people keep misreading what the navigation logic operates on.

This is a readability pass over TraversalHelper. Nothing about what the code computes should move. The biggest problem is the naming. In the loop that builds fullSourceObjCollection, the variable roleAObject actually holds du.getRoleObject(otherRole), which is the other-side object. The variable roleBObject_ is then the object on the far end of that link, which is the source. So the "A" and "B" labels are backwards from what the comment says ("All links in one set share the same source"). I'll rename them to otherSideObject and sourceObject so the names follow that comment.

Several variables called master are also wrong. In the outMap loop, the iterated value comes from fullSourceObjCollection, so it is a source object and I'll call it source. In the part-links loop, the value comes from iters and is used as a key into iterations, so it is an iteration. It is also what addKeyedValue records against the part master. Naming it master there suggests the opposite of the real relationship, so it becomes iteration. The other renames are simpler. wt_ in appendStandardQuerySpec holds spec.getClassAt(0) and becomes targetClass. tmp in the effectivity block becomes effectivitySpec. The misspellings appyNavigationCriteria and orginalObjects get fixed.

The method rename is safe to do locally because appyNavigationCriteria is private static, so its only call site is in this class. That call is the one that assigns iterationToIterationMap, and I'll update it along with the declaration. orginalObjects is a local HashMap inside one method. It is used when it is populated and in the two predecessor lookups for working copies, in both the hidden and non-hidden branches. All three uses have to change together, or the file won't compile.

I'm also removing a few bits of noise. In applyNavigationCriteria, the temporary temp only passes toWTCollection(objects) straight into resultMap.put, so I'll inline it. The order of evaluation stays the same: navigateDescribe runs first and then the collection is built. The cast to Iterated inside links.contains(...) does nothing at compile time, since contains accepts any object. Removing it does change one thing: a non-Iterated role object would no longer throw a ClassCastException at that point. It would just not be found. That is probably acceptable, but I'll check that the roles reached here are always Iterated. Likewise, the cast on slink.getRoleAObject() to Persistable looks unnecessary for a SupersedeLink, because getRoleAObject probably already returns a Persistable. The compiler will confirm that.

I considered going further and renaming roleBObjects and roleBObject in the outMap loop too. Those values do come from getRoleObject(otherRole), though, and "role B" is at least consistent with how the rest of the file describes the other side. I'll leave them alone to keep this change focused. I'm also not restructuring any loops or changing signatures. The goal is a rename-only change that a reviewer can confirm at a glance.

As for verification, none of this should change observable results, so the existing traversal tests are the main check. They should pass without being touched. If there is coverage that goes through the working-copy predecessor path, that matters most, because it is the only place where a half-done rename of the map could hide. A useful pinning test would navigate from a source with a checked-out working copy and assert that the branch identifier comes from the original candidate. A second one would navigate from a source whose links are all filtered out and assert that it still maps to an empty collection. That covers the inlined temporary in applyNavigationCriteria.